A PostScript (type 4) function built from a program string, or given a new program through setPostScript, does not evaluate correctly: calculate runs against missing or outdated parsed instructions. Evaluation should always reflect the current program, however the function was created or changed.

Today the parsed program lives in the instructions field, and init() is what fills it. The constructor that takes a postScript string sets the stream and the FunctionType but never calls init(). setPostScript replaces the stream but leaves whatever instructions were parsed before. So calculate can start its OperandStack work with no instructions, or with instructions from the old program.

My fix is to clear instructions whenever the stream changes, call init() at the end of the string constructor, and call init() at the top of calculate. That way a stale parse is dropped and the program is rebuilt before use. It only stays cheap if init() returns early when instructions is already set, so I need to confirm that guard exists; otherwise every calculate reparses. Other code paths that load the stream from a parsed document probably rely on the same lazy init, so they are covered too. A test should build a function from a string and calculate directly. It should then change the program with setPostScript and check that the output follows the new program.